When the headless host renders the top activity's window, views whose pictures come from the image loader come out blank. The loader only starts work once a view knows its size. The rendered output should include those loaded pictures so screen captures reflect what users actually see.

Right now, when the root is the top activity's decor view, the host measures it at 720 by 1280 exactly, lays it out, and draws straight to the canvas. No pre-draw pass ever runs. The image loader probably waits on a pre-draw listener to learn each target view's dimensions before it requests anything. So it never learns those sizes, and the images never load before the draw.

I'll fire the view tree observer's dispatchOnPreDraw after the first layout. Then I'll let pending work settle with settle(40) so the loaded bitmaps get posted back, and measure and lay out again before drawing. The second layout matters because the arriving images can change intrinsic sizes or request a layout. Other windows keep their current path. A test should render a screen with a loaded image and check that the image shows in the output, not an empty view.